The free-text annotation creation code uses generic iterator names such as `it2`. One loop finishes editing across pending creation handlers, and another re-selects the selected annotation views after a color or size change. Both should name what they walk over so a reader can follow them without tracing back to the iterator's source. Behaviour must not change; this is a readability cleanup only.

In `FreeTextCreationMode` there are two loops that both use an iterator called `it2`, which says nothing about what is being iterated. The first walks `modeContext.pendingRequests` and calls `finishEditing` on each `FreeTextCreationMode`, passing true only for the current instance. The second walks `getPageEditor().getSelectedViews()` and calls `onSelected()` on each view so it redraws with the new text color and size. I'm renaming them `requests` and `selectedViews`. Each is local to its own method, so there is no clash. The loop bodies, the `instanceof` check and the calls stay exactly as they are.

I could switch to enhanced for-loops, but I'm keeping the explicit iterators so the control flow stays the same and the change is limited to names. Nothing else should need to change, because these variables are local and not used elsewhere. Alongside this, `ViewUtils.createGradientDrawable` gets a clearer parameter name and uses `Color.TRANSPARENT` in place of a bare zero, which has the same value. Since behaviour is unchanged, existing tests for finishing edits across modes and re-selecting views after a color change should pass untouched. I don't plan a new test.